The search flow builds its screenshot overlay through a generic dispatching adapter selected by the kind code 10 and force-cast to a text-content source. The overlay source should be explicit and type-checked instead. It must still fill the overlay according to the configured overlay mode and emit it once.

Right now `SearchFlowSupplier.invoke` builds the primary flowable from `DispatchingAdapter(project, 10)`, cast to `FlowableOnSubscribe<TextContent>`. What kind 10 does is hidden behind a magic number, and the cast is unchecked, so a mismatch would only show up at runtime. The intent for kind 10 is to produce one `TextContent` overlay that depends on the access source's `RecapLayout`. I'm giving that its own `FlowableOnSubscribe<TextContent>` in `app.configurator3`. It switches on the layout and calls the matching `ScreenshotNamer` fill method. For simple text, it turns the shadow off and shows the footer only when the localized string is non-empty.

The new source emits only when the emitter is not cancelled. It routes exceptions to `onError` and leaves unmatched layouts as an empty overlay. The switch-if-empty fallback, the io scheduler and the buffer strategy stay as they are. Three imports become unused and come out. A test should pin down the overlay produced for each layout, the single emission followed by completion, and the error path.